App code sends results through the navigator with the payload first and the key second, and registers listeners under the names `registerDialog` and `addListener`. Navigator accepts neither, so those call sites break. The navigator should accept both so results reach their listeners.

Navigator extends Router and wraps its key-first `sendResult(key, data)` in data-first aliases: `setFragmentResult`, `addArgument` and `post`. Listener registration goes through `setResultListener`, reachable as `addResultListener` and `registerListener`. Callers such as the result-details callback write `sendResult(key, data)`, and others probably call `registerDialog` or `addListener`. I'll add a data-first `sendResult(data: Any, key: String)` overload and the two listener aliases, all forwarding to Router.

The data-first overload clashes with Router's key-first one when both arguments are Strings, and Kotlin reports that as ambiguous. A `sendResult(String, String)` overload is the most specific, so it resolves the call, and I make it treat the first string as the data. The catch is that any existing two-string caller written key-first would now swap key and payload. I still need to check those call sites, and I'm moving `sendResult("result_changed", Unit)` to data-first.

Tests should pin down three things. `sendResult(Unit, "result_changed")` must deliver Unit to the listener for that key. A call with two Strings must deliver the first string under the second. Both new alias names must register a listener.